The club tests cover team details and paging, but nothing checks the full social path. After a user follows a team and shares "我创建了球队" from the in-app share screen, the post should land in the circles the user picked. Another user should then be able to repost it from the repost screen with their own comment, and the repost should link back to the original. Without a test for this, the P22 (share into own circles) and P30 (repost) flows can break without anyone noticing. I want an end-to-end test for both.

The test class already drives screens through PSupport against a fake server. Existing cases open activities, click controls and read the latest toast, for example the "no more data" message on `last_round`. Nothing yet exercises sharing into circles or reposting. I'll add one test that walks both steps.

User 13600000004 signs in, opens `team.TeamDetailActivity` for team 9002 and waits for "上海申花". Following the team through `attetion_button` should make it appear as a circle. The test then opens `team.ShareInsideActivity` with the content and an empty `tlogo`, waits for the circle in `friend_list_view`, and clicks every row whose texts contain that name. Selecting by text rather than by position matters because the order of the list isn't something I want to depend on. After `release_btn` it waits for the activity to finish. It then scans the server's "clubPosts" store for the post with that content and asserts that its `wids` include 9002. The assertion message is the post itself, so a failure shows what was actually stored.

For the repost, the test signs in as 13600000005 and opens `comment.RepeatActivity` with the post id, the original author's uname and the content. The screen should show "@" plus that uname. The test types "恭喜", releases, waits for the activity to finish, and checks that some stored post has `parent_id` equal to the original and content "恭喜". Reading the server store, not the UI, checks what was really sent. I'm assuming the store is a map of Integer to JSONObject keyed by "clubPosts"; that needs a look in the fake server. If several posts share the content, the loop keeps the last match, which is acceptable here.